The app has its own copy of the GoHandler main-thread helper, and call sites reach it through several different accessors. Every caller should use the shared GoHandler from the common utils library instead, through one accessor, so there is a single implementation to keep working.

Right now LaboratoryHeadAdapter2103 imports GoHandler from the app's own utils package. When a bubble disposable is cleared and bubbleToggle is false, it calls GoHandler.getHandler().postDelayed to hide bubbleLayout later. Other classes reach the same handler through getHandler() or mainThread(). The goal is to retire the local class in favour of com.prirarix.utils.GoHandler, whose accessor is getInstance(). So in this adapter I swap the import and change the one call. The Runnable body and the delay stay as they are, and so does the null check on bubbleLayout inside it.

The same swap has to happen in every file that uses GoHandler, including those calling mainThread(). Some files need the new import added. No caller can keep pointing at the old package, or the build breaks once it is deleted. I'm assuming getInstance() returns a main-looper handler, like getHandler() did. That still needs a check in the library. A test should confirm the bubble still hides after the delay when bubbleToggle is false.